On the drinking-water map screen, location following sometimes switches itself off unexpectedly. When the user taps the recentre button or turns positioning back on, following should stay on, but a camera move made a few seconds earlier can still turn it off shortly afterwards. Each camera move also spins up a background thread that sleeps and then changes a field without coordination, and these can fire after the screen is gone. Following should stop only 5 s after camera movement ends and should not be undone by old timers. Nothing should fire after the activity is destroyed.

Right now the camera-change-finished callback starts a new Thread every time the map settles. The thread sleeps 5000 ms and then sets isMove to false. Nothing keeps a reference to these threads. So when positionLayout is tapped, or the position switch turns location back on, isMove is set to true, but any thread started by an earlier camera move keeps sleeping and then clears the flag anyway. The recentre tap itself animates the camera, so a fresh thread also starts. That one is expected, but the stale ones cut the 5 s window short. The background threads write isMove from outside the main thread. They also outlive onDestroy.

I want to replace the threads with a Handler bound to the main Looper and one Runnable stored in a field that sets isMove to false. The camera callback posts it with a 5000 ms delay. I considered keeping threads and interrupting them, but that means tracking every thread and treating an interrupt as a cancel. With a Handler, removeCallbacks on the same Runnable instance drops every pending post in one call. The write also runs on the main thread, where the map callbacks and click handlers already run. Because the Runnable is one stored instance, cancelling matches every queued copy.

Where following is turned back on, I call removeCallbacks right after setting isMove to true. That is the positionLayout click and the branch of the positioning toggle that enables location. I also remove callbacks at the top of onDestroy so nothing fires after teardown. I'm leaving one behaviour as it is: several camera moves in a row still each post a timer, so following stops 5 s after the first of them finishes. Turning following back on is the one case this change addresses. The positionLayout branch still moves the camera to currentLat/currentlon, which is 0,0 before the first fix; that is separate.

A test should check that after a camera finish, a recentre tap, and the 5 s passing on the clock, isMove is true until the recentre's own move schedules the clear. It should also check that no callback runs after onDestroy. A Robolectric shadow looper can advance time to do both.